The family home screen uses unclear one-letter method and type names for its reactive and animation calls, for example `s.c(...)`, `.a(...)`, `.b(...)` and `numProgressSvga.c()`. These probably do not match the published RxJava, RxAndroid, RxLifecycle and SVGA player APIs, which would stop the screen from building against those libraries. They also make the code hard to read and review. The screen should call the libraries by their real names while keeping its current behaviour: loading family info, the delayed popup, joining and sharing, and stopping animations on destroy.

Right now this activity drives all of its asynchronous work through opaque single-letter calls. `loadFamily` calls `loadHomeInfo(familyId).a(...)` with a `FamilyHomeInfoObserver`, and then `noticeFamilyCreated`. The popup path builds a three-second delay with `s.c(3L, TimeUnit.SECONDS)`, chains `.b(...)` and `.a(...)` with schedulers from `io.reactivex.f.b_2` and `io.reactivex.android.b.b_2`, and finishes with `.c(new FamilyHomePopupConsumer(this))`. The join paths for `applyToJoin` and for both `joinGroup` calls end in `.a(observer)`. The share path uses `.a(...)` twice. In teardown, `.c()` is called on `numProgressSvga` and `rewardSvga`. The import `io.reactivex.s` has no obvious counterpart in the RxJava API, so the file probably does not resolve against the real library.

The fix is to give each call its proper name. The trap is that the same letter means different things depending on its argument, so I have to map by argument type and not by letter. `.a(...)` with an `Observer` is `subscribe`. `.a(bindUntilEvent(ActivityEvent.DESTROY))` takes a lifecycle transformer, so it is `compose`. In the timer chain, `.b(...)` with the io scheduler is `subscribeOn(Schedulers.io())` and `.a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal `.c(consumer)` is `subscribe`, and `s.c(long, TimeUnit)` is `Observable.timer`. Only `Observable` needs an import. The two schedulers can be written fully qualified, so I avoid import clashes with the unclear `b_2` names.

For the SVGA views, `.c()` in `onDestroy` sits next to dialog dismissal and animator listener removal, so `stopAnimation()` fits. I still want to check the view class and any other call sites to confirm `c` really is stop and not pause or clear. This whole change is a straight renaming, with no wrapper helpers and no restructured chains. Anything beyond a rename would risk changing ordering or threading during what should be a behaviour-neutral edit.

Order matters and has to stay exactly as it is. In the share chain, the `compose(bindUntilEvent(DESTROY))` has to come before `subscribe`, so that `FamilyMessageObserver` is cut off when the activity is destroyed, as the existing comment promises. In the timer chain, `subscribeOn` then `observeOn` keeps the consumer on the main thread. In `loadFamily`, subscribing before `noticeFamilyCreated` keeps the same sequence. The `joinGroup` arguments, an empty string in one branch and null in the other, stay untouched. The same goes for the `getVerifyType` and `getEnterStatus` conditions that pick between direct joins and dialogs.

This is not isolated. Other screens use the same pattern. The room game fragments use `.a(...)` for `compose`, `filter` and `subscribe`, and the user info page uses `k` for `SVGAParser` and `EventBus.a().c(this)` for `register`. Those need the same treatment so the module builds as a whole. I'll work through them with the same rule of judging each call by its argument type. I should also check that the presenter's return types still expose `subscribe` with these observer classes. For example, a `Single` versus an `Observable` would change which observer interface `FamilyHomeInfoObserver` and its siblings must implement.

For verification, compiling the module is the first gate. Beyond that, a test should confirm four things. A load subscribes to `loadHomeInfo` and calls `noticeFamilyCreated` with the same id. With a test scheduler, the popup consumer fires only after the three-second delay and on the observe scheduler. The share observer gets nothing after a DESTROY lifecycle event. Destroying the activity calls `stopAnimation` on both SVGA views when they are non-null.